The screen texture constants are named inconsistently. The same papyrus image is called HIEROGLYPHIC_BORDER in some screens and IMAGE_0 in others, and other pictures carry numbered names like IMAGE_1. This makes the drawing code hard to read and compare. Each texture should get one descriptive name that is the same in every screen that uses it. Rendering must not change.

On Page 8 the screen holds the papyrus texture, the pngtree ancient-egyptian-gods image, in a constant named HIEROGLYPHIC_BORDER. The Pharaoh's Chronicle screen uses the same name, while the Items, Sanctum of Anubis, Khopesh and Page 4 screens call it IMAGE_0. The name HIEROGLYPHIC_BORDER is also misleading. The image is a 477x260 papyrus sheet, and in renderBg it is blitted at leftPos - 52, topPos - 10, well beyond the panel. It is a backdrop, not a thin frame. I am renaming it to ANCIENT_PAPYRUS_BACKGROUND in every screen so that one grep finds all uses. In the Khopesh and Page 4 screens I am also giving the numbered images descriptive names.

This is a rename only. The resource path, the blit offsets and the 477x260 sizes all stay as they are, so what the player sees does not change. The only edge case is a leftover reference to the old name, which the compiler would catch. The other screens that load this texture get the same rename as well. There is no behaviour to test beyond a build and a quick look at each screen. The "Hieroglyphic border" comment above the blit could also be reworded to match the new name.